The resume test suite covers applying with a resume, publishing it, and adding work, education and project entries, but not the self-description step (A5-22). A job seeker must be able to open the self-description screen from the resume editor, type a description, save it, and see it back on the resume, trimmed of the spaces around it. We want a regression test that guards this flow.

ResumeTest currently stops at A5-21. The project entry test goes through the addEntry helper and checks the returned ItemsBeanList. Self-description is different. It is a single text field that ends up in a TextView on ReleaseRecruitmentActivity, not a list entry, so addEntry probably does not fit. I'll write the test by hand. It signs in, builds ReleaseRecruitmentActivity, and calls settle. Then it clicks resumeSelfDescriptionClick and uses follow to reach the started screen. There it types into selfDescriptionText with the existing type helper and presses baseTextButton.

The screen should finish with RESULT_OK. Robolectric does not send the result back on its own, so I pass it to the release screen through receiveResult, using the result intent. I'm adding this test after the A5-21 project entry test in ResumeTest.

The input has spaces before and after the text. I assert that resumeSelfDescription shows only "熟悉汽车金融产品", which pins down the trimming rule. The test should check three things: the result code, the text shown on the resume, and the trimming. It should not depend on whether the backend stores the text at this point. The class doc comment also needs A5-22 added to its list.